The data binding implementation classes compare and notify using bare integer literals for variable and property ids: 1 for item, 2 for model, 0 for all properties, and others like 81 and 59. Those numbers only mean something if they happen to match the project's generated id table, and any reordering or added variable silently breaks binding. Every id should resolve to the named binding id instead.

Right now ItemFindFirstBindingImpl accepts a variable in setVariable only when variableId equals 1 and calls notifyPropertyChanged(1) from setItem. In onChangeItem it marks the item dirty only when fieldId equals 0. The comments describe 1 as the item id and 0 as "all properties", but nothing ties those numbers to the real generated ids. If the BR table is regenerated with a different ordering, for example after a new bindable property or variable is added, setVariable quietly returns false for the item and notifications go to the wrong id. Sibling classes have the same problem with 2 for model and with field ids 81 and 59, which probably stand for city_name and hasCollect. I will import the module's BR and use BR.item and BR._all here. I will make the same kind of change across the other binding impls rather than hand-renumbering the literals, so the compiler keeps them in sync.

Behaviour should otherwise stay the same. Only the all-properties notification dirties this item, and single named properties still do not refresh these views. I don't intend to change that. The stale comment that says "1 is the item variable id" should be checked. A test should check that setVariable with BR.item returns true and binds, that an unrelated id returns false, and that a BR._all change triggers a rebind.